The helper class that creates notification channels and checks whether notifications are enabled is named DeviceUtils, even though its own doc says it only holds notification channel and active-notification helpers. The name misleads anyone looking for notification code. It should be renamed to say what it does, and every caller, including the FCM push helper, should keep working unchanged.

FcmHelper calls two static helpers on DeviceUtils. It calls createDefaultChannel at the start of fetchTokenWithRetry, before the Play Services availability check. It calls areNotificationsEnabled right after notificationManager.notify, to decide whether to track PushNotificationDisplayed or PushNotificationBlocked. The class is documented as "Notification channel and active notification helpers", so the name DeviceUtils hides its purpose. I am renaming the class and its private constructor to NotificationUtils, and changing its singleton instance field's type to match. Behaviour stays the same: createDefaultChannel still creates the "DefaultChannel" channel at IMPORTANCE_DEFAULT.

In this file only the import and the two call sites need to change. I am keeping the method names so callers only change the class qualifier. Any other references to DeviceUtils in the project, whether in Java or Kotlin, probably need the same update and still need a search. Otherwise the build fails, which is the main thing that pins this down. A compile plus the existing FCM token and notification-display paths is enough. No new test logic is needed, because nothing about the analytics event choice changes.